The view-model Koin module builds each view model inline from a chain of positional get() calls, nine of them for MainViewModel, which is hard to read and easy to get wrong when a constructor changes. Each view model's construction should live in its own definition, with the module only registering them.

Today viewModelModule calls BasePermissionsViewModel, MainViewModel and StartActivityViewModel directly, and Koin infers each registered type from the constructor and each dependency from the parameter type. I want the module to hand off to a per-view-model definition, the way apiModule is moving, passing the scope (this) and the parameters (it), so a definition can resolve dependencies and still read injected parameters. I am not using constructor references or leaving the wiring inline, because I want the module to match the apiModule style.

Because the lambda now returns whatever the definition returns, I state the type explicitly with viewModel<T>, so each view model stays registered under its own class. Lifetime does not change: each is still a viewModel entry, created once per ViewModelStoreOwner. The module comment needs updating. The naming is mixed (basePermissionsViewModelFactory, mainViewModelFactory, StartActivityViewModelDefinition), and each definition still needs a check that it resolves the same dependencies as today. A Koin check-modules test should confirm that all three view models resolve to the right types.